Volume limits do not hold within a run. The remaining-events figures change only when the license server answers, so between answers, or while the server cannot be reached, a product can process more events than its limit allows. Until the next successful answer, every event that passes a check should count against what remains. When there is no answer yet, the license file's initial volume limit should apply. The reported remaining events should reflect this. Server failures should also reach every event type in use, including types that fall back to the default limit, so a fail strategy can stop them.

Right now `getRemainingEvents` updates when needed and returns a copy of the kept server answer for the license key and product. `hasLeftLimit` calls it and signals `onEventProcessing`. It then reads the figure for the event type, falling back to the `default` key, and allows the event when there is no figure or the figure is above zero. After each request, `forceUpdateRemainingEvents` signals success or failure to the limit processor, but only for the event types listed in `request.getLimits()`.

This causes two problems. First, no check ever counts, so the figure stays the same until the next answer. With a limit of 3, a fourth pdf event still passes. Before any answer arrives there is no figure at all, so every event passes even though the license file carries an initial volume limit. Second, an event type that exists only through the default limit, such as "sign" under a license that defines only "default", never receives a failure signal. A fail unavailability strategy therefore never trips for it.

I will keep a second map, `eventsInProgress`, with the same nesting as `remainingEvents`: key, then product, then type, mapped to a count. A passing check increments it. A successful answer clears it for that key and product. I could instead decrement the kept answer in place. But that would mix server data with local counting and blur the `default` entry. Keeping them apart lets a fresh answer simply replace the old one while the counts reset. A private `getLeft` computes what remains. It takes the answer for the type, else the answer's default, else the initial limit of the type's or the default `Limit`, but only when that limit is of volume type. It then subtracts the type's count in progress.

Concurrency matters here. The read and the increment in `hasLeftLimit` must happen together under `syncLock`, or two threads could both take the last event. A check that finds left at zero or below returns false and does not count. The in-progress count is subtracted only for the exact type and never from the default entry. On failure the counts stay, so they keep building up across failed updates. In `forceUpdateRemainingEvents`, the set of types to signal is the union of the request's limits, the kept answer's types and the types in progress. I have to collect that set before clearing the in-progress entry on success, so those types still get `onSuccess`.

`getRemainingEvents` no longer returns a copy of the answer. It returns the computed figure for the union of kept and in-progress types, and `MapUtil.putIfNotNull` drops unknown ones. Because of this, an existing test that expected pdf 3 after one check while the server was down now expects 2. Small static `getKept` helpers return an empty map when nothing is kept. I also need to import `HashSet`, `Set` and `MapUtil`.

The tests should pin down both behaviours. For the first, a local license with a pdf volume limit of 3 and a fail exceeded strategy processes three events. The reported remaining should then be pdf 0, and a fourth event should throw "Limit \"pdf\" for product \"itext-core\" has been exceeded." For the second, a default-only license with a fail unavailability strategy checks "sign" once and then goes through six failed updates. The next check should throw the "Unable to connect to server during the limit updating…" message for "sign" and "pdfOcr". That message probably comes from the strategy, so it is worth a look there.